The playlist manager service still uses placeholder "com.example.player" names for every intent action, broadcast and extra key, and for the name of the preferences file that stores its last status. The rest of the app now lives under the com.branerix.souidane namespace. These identifiers should carry the app's real namespace so that they match the other services and cannot collide with another app that uses the same template. Callers that start the service or listen for its broadcasts must keep working. The action, broadcast and extra suffixes keep their present form.

Right now the playlist manager builds each of its identifier strings from a "com.example.player" prefix. That covers the public extra keys for files, titles, descriptions, track types, filename and max age. It also covers the private load, expand, save and cancel actions, the playlist-loaded, not-loaded, expanded, saved and error broadcasts, the playlist-id, status and save-after-expanding extras, and PLAYLIST_MANAGER_PREFS_NAME. The prefix is a leftover template value. It doesn't match the package the app now uses. The new loader, saver and ringtone services build their actions and extras from "com.branerix.souidane", and the audio cache service is moving from "com.example.app" to it too, so the playlist manager is the odd one out.

I'll replace only the prefix, "com.example.player" becoming "com.branerix.souidane", in every one of these strings. Everything after the prefix stays exactly as it is. The extra keys keep "PlaylistManager.extra.X" without the Audio157560 segment, and the actions, broadcasts and prefs name keep "Audio157560.PlaylistManager...". That inconsistency is odd, but changing the suffixes too would widen the rename beyond what anyone asked for. The goal is the namespace, not tidying the naming scheme. STATUS_KEY is a bare "STATUS" with no prefix, so it stays as it is.

I could pull the prefix out into one shared constant, or derive it from the package name at runtime. Building these strings from the package name at runtime would change their shape to a computed value. That is probably not worth it here. The cache service writes "com.branerix.souidane" + ".AudioCache...", and the new services write literal strings, so there's no shared constant to reuse. Literal strings keep these static final fields as compile-time constants. That also keeps them usable wherever a constant expression is needed.

One side effect matters. PLAYLIST_MANAGER_PREFS_NAME names the preferences file, and the comment says getPrefix builds on it. After the rename, existing installs won't find their old saved status under the new name. The service will start as if nothing were stored. I'm treating that as acceptable, because the saved status is a cached last state rather than user data. It still deserves a quick check of what the status holds and how the code reacts when it's absent. If losing it turns out to hurt, migrating from the old file name would be a separate step.

Every outside reference to these strings has to agree. Code that uses the public constants by name picks up the new values automatically. Anything that spells the old literal out by hand needs a look: the manifest, intent filters, broadcast receivers registered with a raw string, or tests asserting on action names. A search for "com.example.player" across the project should come back empty afterwards. The same search should also cover "com.example.app" in the cache service, which is being renamed alongside this.

A test should start the load action through the service's public entry points and check that the loaded or error broadcast arrives under the new action name. It should also confirm that the extras arrive under the new keys, for example the playlist id and status. A second check should confirm that the status is read from and written to the preferences file with the new name. It should also show that an empty store on first run does not fail.